The `accept` method of `ViewActionConsumer` copies `actionId`, `argument` and `target` into locals with the same names before dispatching. That adds noise, and it makes case 5 confusing to read: `((EventReceiver) target).target` looks like it reads the same thing twice. I want the method to read the consumer's fields directly, so it is obvious which values come from the consumer and which come from the nested receiver. Behaviour must not change for any action id, including the default branch.

Today `accept` copies the three fields into locals: `actionId` and `argument` as final, `target` as non-final. It also keeps the incoming argument as `value`, then switches on the local id. Each branch casts `target` and `argument` to the type that action id needs. Case 0 forwards a layout update, case 4 adds key-screen guidelines, case 5 reads a `RotatableConstraintLayout` out of an `EventReceiver`, and the default branch logs and posts for a `TabletBackgroundView`. The locals add nothing. They shadow the fields, and in case 5 the local `target` sits next to the receiver's own `target` field, which makes the line hard to parse.

I could keep the locals and rename them, for example to `self`-style prefixes. That still leaves a layer of copying that does no work. Reading `this.actionId`, `this.target` and `this.argument` at the point of use is shorter, and it makes the outer `this.target` and the inner `.target` plainly different. I keep `value` as a local. It holds the method parameter `actionArg` and has no field to clash with.

One edge case matters. A copy taken at entry would differ from a field read later only if the fields can change while `accept` runs. They are probably assigned once at construction, but I still need to check that. I also need to check the rest of case 5 and the other cases outside what I am editing, to make sure every use of the old locals points at the fields. A test should run `accept` once for each action id (0, 4, 5 and the default) and check that the same helper gets the same target, argument and value as before.